The client factories in the API facade package implement an unclear `b_2` interface and take `a_2` providers from unclear packages. So they don't plug into the standard Dagger and `javax.inject` types, and any caller has to use an opaque `b()` method. They should work as ordinary Dagger factories over standard providers, so the wiring is readable and compatible.

Today `ContentClientFactory` implements `b_2<ContentClient>` and holds an `a_2<NewsApi>`. Its `b()` override only forwards to `get()`, and the static `newInstance` builds a `ContentClient` from `provider.b()`. The names `b_2`, `a_2` and `b()` are unclear and stand apart from the DI framework the rest of the code probably expects. I am switching the interface to Dagger's `Factory` and the field, constructor, `newInstance` and `create` parameters to `javax.inject.Provider`. Because `Provider`'s own method is `get()`, the existing public `get()` already satisfies the contract. That makes the forwarding `b()` redundant, so I drop it rather than keep a second entry point. `newInstance` then reads `provider.get()`, still once per client.

The same swap applies to the sibling factories (`PollClientFactory`, `NewsClientFactory`, `ReadNewsClientFactory`, `NativeClientFactory`, `GcmPollClientFactory`, `NewsEventsClientFactory`) and to other files. Any caller still invoking `b()` on these factories needs a look. A test should check three things: `get()` returns a new client on each call, `newInstance` calls the provider's `get()` exactly once per client, and `create` returns a factory backed by the given provider.